The user-relation selection screen's pull-to-refresh listener is written against base-class and layout types with unclear single-letter names (`g_2`, `j_2`, methods `a` and `b`). It should use the refresh library's readable listener and layout types, like the other refresh listeners in the app, so that refresh versus load-more is obvious and the code stays consistent.

`UserRelationSelectRefreshListener` extends `g_2` and overrides `a(j_2)` and `b(j_2)`. Each override calls super first. `a` then calls `UserRelationSelectActivity.loadPage(activity, false)` and `b` calls it with `true`. The inline comment only says that a loads with false and b with true, and that the flag is the sole difference. From the flags, `a` is almost certainly refresh and `b` is load-more. The other listeners being moved at the same time make the same mapping: TopicRefreshListener, MusicRecommendRefreshListener, the family listeners and others. I'll switch to `SimpleMultiPurposeListener` and `RefreshLayout` from the smartrefresh package and rename the overrides to `onRefresh` and `onLoadMore`.

The super calls have to stay, and they must be renamed too. If I keep calling `super.a` or `super.b` after changing the parent class, the code won't compile. I'm keeping the calls rather than dropping them, because this class already called super and so do the other listeners that did. The `@Override` annotations will catch any signature mismatch.

Where the listener is registered probably needs a look, to confirm the layout accepts the new type. A test should check two things. A refresh gesture should call `loadPage` with `false`. A load-more gesture should call it with `true`.